A screen that opens the queue websocket cannot shut it down later, because the helper creates the connection and gives nothing back. Reconnects also pile up keepalive PINGs: each connect or reconnect schedules another repeating ping while the old one is still pending, so pings multiply over time. Callers need to be able to close the connection, and only one keepalive should ever be running.

Right now the companion helper callWebSocket builds a new ConnectWebSocket and calls onConnectServiceSocket on it, but it returns Unit. The caller has no reference to the client, so it cannot disconnect it when the screen goes away, and each call adds another client nobody owns. I'll have the helper return the instance, built with apply so the connect still happens before it returns. Existing call sites that ignore the result should still compile. The places that should keep the returned instance and disconnect it still need a look.

The keepalive problem comes from postDelayed(rSendMessage, …). It runs both in the connected callback and in the branch where a message arrives while client isn't connected and connect() is called again. If rSendMessage is already queued, a second post gives two chains, probably because the runnable posts itself again. I'll call removeCallbacks(rSendMessage) before each post. That keeps a single pending ping without adding a "scheduled" flag. A test should reconnect several times and check that there is only one pending rSendMessage on the handler, and that the returned instance is the one that actually connects.